The personal page's sign-in result handler does not fit the fragment's current state. It gates results on whether signing is in progress rather than on whether the fragment can still be updated. It also reaches fields it cannot access and records the sign-in date through the context instead of the fragment's preferences. Sign-in results should be applied and persisted reliably.

Right now `PersonalSignResultHandler.handleSignResponse` returns early when `fragment.isSigning()` is false or the fragment is detached. On success, or on the "已签过到" case (code 9999, inner code 9612), it shows a toast, disables `signButton` and stores today's date under "user_sign" via `SpHelper.spPut(fragment.context, ...)`. It also uses `fragment.dateFormat`, but in `MainPersonalFragment` that field and `prefs` are private, so the handler in another class cannot use them. I am dropping the private modifier on `scoreLoading`, `prefs` and `dateFormat` so they become package-private, which is enough for a handler in the same package.

For the guard I want `fragment.isUsable()` instead of `isSigning()`, so the decision rests on whether the fragment can still take view and toast updates rather than on a single flag. The detached check stays. I will keep the comment about results being dropped accurate, and what `isUsable()` covers exactly still needs a look. Storing through `fragment.prefs` keeps the date in the same preferences the fragment reads, but I still need to check that `SpHelper.spPut` accepts a `SharedPreferences`. A test should check that a result arriving while the fragment is unusable touches nothing. Both success paths should write the formatted date under "user_sign" and disable the button.